This thermal broadcast receiver still logs through the long-named level methods (warn, info), while the project's logging calls are being moved to the short single-letter style. It should use the same style so it matches the rest of the codebase, without changing levels or messages.

Right now onReceive logs at warn level when the intent has no extras or lacks "amazon.intent.extra.THERMAL_STATE", then returns early. It logs at info level whenever the thermal state extra is present, before the level check. The switch default logs at warn level for an unknown value. The need is consistency. The other receivers and the OOBE photos activity are moving from debug/error to d/e on the same logger, so this file should move too rather than stay the odd one out. I prefer a mechanical rename at each call site over keeping both naming sets alive through some bridge, because two spellings for the same level tend to drift apart.

The main edge case is mapping each level exactly: warn becomes w and info becomes i. Message text, control flow and the early return stay as they are. Any remaining callers elsewhere in the project still need a search. A test with a mocked logger should check that missing extras produce a warn-level call and no further processing, and that an unknown value produces a warn-level call. Existing verifications against warn or info need updating to the new method names.